The GNB-update check is still done by calling ParseGnbMenuInfo.doParseJson directly from the promotion-detail parser and from many other parsers and API classes. Move every caller onto one shared GNB entry point, so the "does the menu need refreshing" decision lives in a single place. The trigger conditions and the GnbNeedUpdateException behaviour must stay as they are.

In ParsePromotionDetailList, when isFirst is set and isgnbmenu equals 1, the parser calls ParseGnbMenuInfo.doParseJson(jo). If that returns true, it throws before any result set is added from the response. The same call sits in ParsePromotionList, ParseEventList, ParseCategoryList, ParseDisplayTypeJson, ApiBrandBooth, ApiPromotion, ApiPlusList and the Kotlin ApiWonderDelivery. Each of them talks to the parser directly, so there is no single owner of GNB state. I am routing all of them through GnbManager.INSTANCE.checkUpdateGnb. Kotlin callers use GnbManager.checkUpdateGnb.

I will keep the surrounding conditions and the throw exactly as they are. Only the call that decides the boolean changes, and each file gets its import. I still need to confirm that checkUpdateGnb returns true in the same cases doParseJson did, probably by delegating to it. If it does not, screens would stop refreshing, or refresh in a loop. A test should feed a response with isgnbmenu equal to 1 and changed menu data and expect GnbNeedUpdateException. Unchanged data, or isFirst false, should parse normally and must not throw.